The highlights grid adapter loads its thumbnails and team and league logos through Glide chains made of short, unclear calls and imports. Nobody can tell at a glance which caching, decode format, animation or crop each image gets, which makes these loads hard to review or tune. The grid should express the same image loading through Glide's ordinary, named request options, so each load reads plainly. Every image must keep exactly the behaviour it has now. The sibling highlight and sports card adapters need the same cleanup so they stay consistent.

Today the grid adapter's bind code runs six Glide loads: the match thumbnail, the home and away logos at 40 by 40, the league logo at 32 by 32, and the two score-row logos at 14 by 14. Each chain calls `f(l_2.e)`, `m(b_2.PREFER_RGB_565)` and `g()`. The thumbnail then adds `b()`, and the two score-row logos add `c()`. The file imports `G2.b_2` and `I2.l_2` only for these calls. The loads work, but none of them says what it does.

From the arguments and their order, I read `f` as taking a disk cache strategy, `l_2.e` as the automatic strategy, and `m` as setting the decode format, with `b_2` as the decode-format enum. I read `g` as turning off the crossfade animation, `b` as center crop, and `c` as circle crop. That reading fits the layout. The full-bleed thumbnail gets a center crop, and the tiny score-row logos are drawn as circles. So I'll replace each call with Glide's named option: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `format(DecodeFormat.PREFER_RGB_565)`, `dontAnimate()`, `centerCrop()` and `circleCrop()`. The two odd imports give way to the real Glide packages. I'm not adding a shared helper or default options here. That would be tidier, but it would change the structure along with the names, and I want this step to be a pure readability change that is easy to check line by line.

What must hold is that nothing visible changes. The override sizes stay 40, 40, 32, 14 and 14. Center crop stays only on the thumbnail, and circle crop only on the score-row logos. RGB_565 decoding and the disabled animation stay on every load. The thumbnail branch still shows `ivThumb`, hides `fallbackBg`, and sets the large logos to INVISIBLE rather than GONE so the card doesn't shift. The logo loads still run whether or not there is a thumbnail, and the click listener is still set per bind.

The same chains also appear in other adapters. `HighlightsCardAdapter` uses the identical pattern at 48, 40 and 16 pixels. The Java `HighlightCardAdapter` builds them with the same calls and casts. `SportsCardAdapter` has a shared cache-strategy local and a circle transform for player photos. Those should move in step so the project keeps one vocabulary for image loading. Any remaining users of those unclear types elsewhere probably need the same look.

A test should pin, for each image view, the request's disk cache strategy (AUTOMATIC), decode format (PREFER_RGB_565), that animation is off, the override size, and the transformation: center crop for the thumbnail, circle crop for the score-row logos, none for the rest. It should also check logo visibility in the thumbnail and no-thumbnail cases.